PdfManager's one-at-a-time task scheduler is built in the constructor. At that point the injected background executor has not been assigned yet, so the scheduler never gets a real executor. Queued PDF work should run on the injected background executor.

Right now the PdfManager constructor creates _taskScheduler as a PrioritizedTaskScheduler with _backgroundExecutor and a limit of 1. The class uses field injection, and the existing doc comment already admits that the executor is still null at construction time. Fields are only set when the InjectAdapter's injectMembers runs, which comes after the constructor. So the scheduler holds a null executor. Switching to constructor injection would be cleaner, but that changes the constructor signature and the generated binding. The smaller step is to move scheduler creation into a package-private createTaskScheduler method. The adapter calls it right after it assigns _backgroundExecutor.

The doc comment has to be rewritten to describe the new order. Between construction and injection, _taskScheduler is now null rather than holding a null executor. That is probably harmless because nothing should use it before injection, but callers should still be checked. Calling createTaskScheduler a second time would replace the scheduler and drop its queued tasks. A test should inject a PdfManager through the adapter, submit work, and check that it runs on the injected executor.